In SettingsWindow, several event handlers fetch another window from the window registry, cast it to its concrete type, and then assign the variable back to itself with the same cast again. This happens for the browse window, the download window and the player window. The extra line does nothing, but it clutters the handlers and makes a reader wonder whether it is needed. The handlers should look up and cast each window once and then use it directly. Behaviour must stay exactly the same: same lookups, same calls, same prompts.

In SettingsWindow, five handlers follow the same pattern. They call 读取窗口 with a window name such as "浏览窗口", "下载窗口" or "播放器窗口" and cast the result to the matching window class. On the very next line they assign the variable to itself through the same cast. These handlers are ok标题悬浮列表框1$项目被单击, the download-count handler, 起易_仿QQ对话框7$确定按钮被单击, and the two handlers that switch the play mode. The variable is already declared with the concrete type and initialized with a cast result, so the second cast changes nothing. It cannot fail and it cannot change the reference. It is dead code, probably left over from copying the same snippet between handlers.

The fix is simply to delete each self-assignment. I considered merging the lookup and cast into a small typed helper for each window, since the same lookup-and-cast appears several times. That would add new names and touch more code than the problem warrants, and other windows likely use the same pattern. It is better to keep the declaration-with-cast as it is and only drop the redundant line, so every handler still performs exactly one registry read and one cast.

I need to check for edge cases. In the download handler, the lookup is guarded by an earlier block that saves a new 下载窗口 under "下载窗口" when needed, so the window exists before the read. Removing the self-assignment does not affect that ordering. If 读取窗口 returned an object of the wrong type, the first cast would already throw, so removing the second cast cannot mask or introduce a ClassCastException. A null result also behaves identically, because casting null succeeds either way and the later member access fails the same way.

Nothing else in these handlers depends on the self-assignment. The subsequent uses stay as they are: 腾讯X5浏览器1.跳转, 可视, 释放内存, 置任务数, 文件浏览框1.显示对话框 and the 保存设置 call. Other window classes in the project may carry the same redundant line. They still need a look, but this task covers only this window's handlers.

There is no behavioural change to test for, so a test should confirm sameness. Clicking the "视频路径" item should still open the file dialog at the storage card path. Choosing a download count from "1" to "5" should still call 置任务数 with that integer, and any other text should still change nothing. Confirming the clear-cache dialog should still clear the cache, release browser memory and show "缓存已清除". Switching to the X5 player should still reset the browser, make it visible and save "X5播放器".